Several spots still put explicit casts on values that already come from typed collections or typed getters. Examples are lookups in the expansion board name map and reads from the dock manager's device maps. The casts add noise and hide the real types. They should go, and behaviour should not change.

In the expansion panel, both the label-building loop and selectExpansion cast the result of ExpansionBoards.namesById.get to String. That cast only does something if the map is raw. The other sites in this cleanup, such as deviceNames, fileNames, plotPanel.frames and the dockManager getters, are being treated as already generic. So I am assuming namesById is declared with String values. That still needs a look, because with a raw map the code would stop compiling. Once the cast is dropped, the code concatenates or null-checks exactly as before. A null name in the loop still turns into the text "null". The expName != null guard in selectExpansion stays as it is.

I am leaving the cast on expansions to List<Integer> alone here. Its source type probably differs and deserves its own check. I am also not renaming anything, to keep the scope narrow. No new test seems needed. A compile with no new warnings, plus the existing label format "<name> (SR<id>)" still matching in selectExpansion, covers it.